The cancellation policy tab crashes when Android recreates it, for example after process death or a restore from saved state, because the fragment cannot be rebuilt. A recreated tab should not crash the app and should not draw a broken, empty card.

Today CancellationPolicyTabFragment has only a constructor that takes four values (busData, journeyParams and two others). When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist here, so the restore probably throws an instantiation exception. ReviewsTabFragment is getting the same fix, and there the values go into the arguments Bundle and are read back. I'm not doing that here, because I don't want to assume that all four values can be parcelled. The tab is secondary content, so dropping the recreated copy is acceptable.

So I add a no-argument constructor that passes four nulls to the existing one. In onCreateView I keep App.getAppComponent().inject(this) first, as the comment requires. Then, if busData is null, I remove the fragment through getParentFragmentManager and return null, which is allowed for a fragment without a view. I use commitAllowingStateLoss because this can run while state is already saved. The null check has to come before presenter.initialize and the inflate, so no code touches the missing data. The rest of onCreateView only runs once the view has been inflated. A test should recreate the fragment through the empty constructor and check that there is no crash and the fragment is removed. It should also check that the four-argument path still draws the tab.